The rows helper in PayTest crashes with a NullPointerException when the cost screen's tab list has no adapter yet. It should return an empty result instead. Then a test that inspects an empty or not-yet-populated list fails on its assertions rather than on an unrelated crash.

Right now rows(Activity) finds the ListView by R.id.tablist and loops from getHeaderViewsCount() up to the adapter's count minus getFooterViewsCount(). For each row it reads the time and count TextViews into a StringBuilder. The loop condition calls l.getAdapter().getCount() unconditionally. A ListView with no adapter set, probably because the activity hasn't filled it yet or has nothing to show, makes that call throw before any comparison happens.

The smallest fix is to put a null check on getAdapter() inside the loop condition, ahead of the bound check. With no adapter the loop never runs and the helper returns whatever the empty builder yields. An early return would work too, but it would have to reproduce the empty-builder result. The condition guard keeps everything in one place and leaves the normal path unchanged. A test should pin down that rows on an activity with no adapter returns the same as a list with no data rows, and does not throw.